The provider's view-binding cases are hard to read and review. Local views carry generic numbered names such as appCompatImageView26 and recyclerView9, so it is hard to confirm that each one reaches the right constructor parameter. This matters most where several arguments share a type. One comment points at an unclear name, S3.b_2.c, instead of the lookup the case actually uses. The three adapter cases also cast the glide provider's result to RequestManager, which adds noise. I want the code to read clearly, with no change in behaviour, exception messages or check order.

Each binding case in this provider's switch inflates a layout. It then fetches each required child through ViewBindings.findChildViewById in a fixed nested order. Before each lookup, or in case 0 in an else branch after it fails, it sets an index variable (i, i3, i9, i12, i18) to the ID being checked. If any lookup returns null, it throws a NullPointerException whose message names the first missing ID. When every lookup succeeds, it builds a binding such as PreviewItemBinding, SearchBinding, RadioOptionsBinding, ButtonPagerBinding or GridBinding from the fetched views. The logic is fine. The problem is that the locals are named after their types with counters, so the reader cannot see which view goes where.

The worst spot is GridBinding, in a case after case 18. It takes four RecyclerViews in a row, and the comment beside it already warns that the compiler cannot check their order. Calling them recyclerView9 through recyclerView12 means the only way to audit that call is to trace each number back to its lookup. Names drawn from the IDs fix this: generalRv, batteryRv, appsRv and othersRv for the settings lists, and bannerAds for settings_premium_banner. After that the constructor call can be checked by eye. I apply the same treatment elsewhere. The close button becomes crossBack, the battery icon statusImage, and the page indicators firstIndicator, secondIndicator and thirdIndicator. The feedback field and button become feedbackInput and submitButton, and the search input and button become searchInput and headerButton.

I rename only, and keep every argument in the same position it holds now. I do not restructure the nested ifs into early returns, and I do not touch the index assignments. The comments in these cases describe subtle ordering that callers can observe. The root cast to ConstraintLayout happens only after certain child checks pass, so a changed root type shows up as ClassCastException only once those children exist. The DigitalClock in case 0 is checked last with no else of its own. Reworking the control flow risks changing which exception appears for a broken layout, and that is outside this task. The variables that are never kept (the RadioButtons, the titles, the clock) stay as inline casts.

The comment at the end of case 0 says the index must only ever hold IDs that the case passes to S3.b_2.c. That name is unclear and does not match anything the case calls. The lookups are all ViewBindings.findChildViewById, so I name that instead. That way the stated rule about getResourceName needing a valid ID points at something real.

In cases 8, 17 and 23 the adapters receive the result of glideProvider.get() cast to com.bumptech.glide.RequestManager. I drop that cast. This only compiles if glideProvider is already declared with RequestManager as its type argument. Since I am not touching the application component, I still need to confirm that declaration before relying on it. If it turns out to be raw, the cast has to stay. The FavouritesDBRepository cast in case 8 I leave alone, because I have not checked that provider's type.

There is no behaviour change to test as such, but existing tests should keep passing. A useful test inflates each layout and checks that every binding field refers to the view with the matching ID. For GridBinding, that means checking each of the four RecyclerView fields against its ID. Another removes one required child and asserts that the message is "Missing required view with ID: " followed by that child's resource name. Together these confirm that the renames kept both the argument order and the check order.